Analytics events across the app are logged through a call into an oddly named class in the com.google.firebase package. Nobody can tell from the call site what it does. It also ties every screen, adapter and callback directly to that class. Event logging should go through one readable, app-owned entry point. Event names and parameters must stay exactly as they are.

In the main activity's banner-ad action, the failure branch and the default validate branch each call com.google.firebase.b_2.B with an event name and a second string, both "main_banner_ad_failed" or both "main_banner_ad_validate". The same call pattern appears in many other places: exit, welcome, splash, tips, language, home callbacks and several adapters. The name says nothing, and it is unclear what the helper does beyond forwarding the event. I want a single named helper in our utils package, UiHelpersKt.logEvents, taking the same two strings. Call sites then read clearly, and the analytics backend can be changed in one place.

I keep the arguments byte-for-byte identical, including the cases where the second string differs from the first, such as "earth_map_btn_clicked" and "three_btn_clicked". That way dashboards keep working. Ordering also stays the same. In the default branch the event still fires before the views are hidden. Every file that uses the helper needs the new import. Any remaining b_2.B callers in files I haven't touched still need a look. A test should check that logEvents forwards both strings unchanged to the underlying logger.